ThemeOverlayHelper currently relies on a project-local attribute holder (ThemeAttrs) and a custom context wrapper (OverlayContextWrapper). That ties Material components to in-house types instead of the standard AppCompat and Material library ones. The overlay attributes should resolve from the Material library's own resources. Contexts produced by the usual AppCompat theme wrapper should be recognised as already carrying the overlay. This keeps the helper consistent with the rest of the Material stack and avoids double-wrapping.

The helper reads android.R.attr.theme and a theme attribute, plus materialThemeOverlay, through arrays built from ThemeAttrs. When the overlay id is nonzero and the context is not already wrapped, it wraps the context in OverlayContextWrapper. The "already wrapped" check only recognises OverlayContextWrapper. A context that is an AppCompat ContextThemeWrapper with the same theme res id would therefore be wrapped again. Also, the attribute ids come from a separate holder rather than the library's generated R class, so they may not match what the Material styles declare.

I'll switch the attribute arrays to com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper, used both for the instanceof/getThemeResId check and for constructing the overlay context. I'm keeping the existing logic as is, including the 0-id short-circuit and the equal-id skip. Only the types change.

Other code probably still references ThemeAttrs or OverlayContextWrapper and needs a look; those may be removable afterwards. A test should check three cases. Wrapping a plain context with a nonzero overlay yields a ContextThemeWrapper carrying that id. Passing an already-wrapped context with the same id returns it unchanged. An id of 0 returns the original context.